The JCE output stream and its helpers are hard to use and review. Nearly every method and field is named a, b or c, and the growth-failure listener is b_2. Callers have to tell "write a head" from "write a byte value" by argument types alone, and the hex and equality helpers are all a(...). The encoder should keep exactly the same bytes on the wire. Its public methods, fields, listener interface and helper methods should get names that say what they do, so call sites and tests can be read and checked without tracing overloads.

Right now the stream keeps its charset in a protected String a, its ByteBuffer in b, and its listener in c, whose type is the interface b_2 with a single method a. The methods overload the same few letters. a() returns the live buffer, b() copies out bytes up to position, and a(int) grows capacity. a(byte, int) writes a head. b(byte, int) writes a byte value. Every other a(x, int) writes a value of type x. a(String) sets the encoding and a(String, int) writes a string. HexUtil likewise has a(...) for both equality checks and hex formatting, and its two lookup tables are also called a and b.

The real hazard is the pair a(byte, int) and b(byte, int). A byte argument passed to a(...) writes a bare head with no payload, while the same argument passed to b(...) writes a value, which is zero-compressed to type 12. Nothing but the letter separates them. The same goes for inner calls such as a(6), which reserves space, and a(n, 0), which writes a length. Reading write(byte[]) means knowing that a((byte) 0, 0) is a marker head and a(bs.length, 0) is an int value.

I want to rename things and not restructure them. The field becomes encoding, the buffer becomes buffer, and the listener becomes growthFailureListener of type GrowthFailureListener with onGrowthFailure. The accessors become getByteBuffer, toByteArray and reserve, and the head writer becomes writeHead. All value writers, including the byte one, share the overloaded name write, since they all take (value, tag). Charset setting becomes setEncoding, and in HexUtil the helpers become equals and toHexString, with the tables called highDigits and lowDigits. Splitting value writers into writeInt, writeLong and so on is tempting, but the Object dispatcher and the narrowing chain already rely on overloads, so one name with distinct types fits what is there. The head writer is the one call that must not share that name.

Folding b(byte, int) into write means checking overload resolution everywhere. write(short) narrows to write((byte) n, tag) and must land on the byte writer, not the head writer, which is now true by name. write(boolean) passes a byte local, so it also resolves to the byte writer. The Object dispatcher routes List to the Collection overload, since there is no List one. Map keys and values go through write(Object), and setEncoding still returns 0. Because the encoding parameter shadows the renamed field, the assignment needs this.encoding. The Javadoc comments that mention a(int), a(String) and c need the new names too.

Beyond this file, the listener interface is renamed, so any class that implements it must move to onGrowthFailure. The protected field changes name, so subclasses that read a probably need a look. Every caller of the old letter names across the project has to be updated. Any call that passed a byte to a(...) meant writeHead and must not become write. The small main method switches to getByteBuffer, toByteArray and HexUtil.toHexString.

The existing tests should keep their byte expectations unchanged and only switch to the new names. Some cases matter most. Zero goes out as 0x1C with no payload, and 300 as a short. Tag 14 fits in the head while tag 255 needs an 0xF0 head and an extra 0xFF byte, and tag 256 throws JceEncodeException. Strings over 255 bytes switch to type 7, growing from an initial capacity of 4 along the way. The container layouts for map, byte array, list and struct must stay the same. The write((byte) 7, 255) case is worth keeping as it is, because it proves the byte overload still writes a value rather than a head.